When the server returns 200 with an empty body, the subscription service emits null into an Rx Single. Callers then fail in an unclear way or run with no plans. An empty body should instead surface as the usual Unknown failure. getPlans should also report a lost connection as a no-connection error, as other calls do.

Today getPlans and loadPlan reject any non-200 status with Unknown, but on 200 they wrap it.body() in Single.just without checking it. RxJava does not accept null values, so an empty body probably ends in a NullPointerException rather than a clear failure. loadPlan already stores the plan in userSubscriptionRepository only when a body is present, yet it emits the body either way. getPlans also does not map IOExceptions, so a dropped network shows up as a raw exception instead of NoConnection.

I'll make both methods emit the plan only when the body is non-null and return Single.error(Unknown()) otherwise. In loadPlan the plan is returned from inside the let, after updateUserPlan. I'm not adding a separate null type, because Unknown already means "a status or body the caller does not handle." I'll add onErrorReturnNoConnectionError to getPlans. UserService and the session status path need the same null guard.

Tests should cover four cases:
- 200 with a body emits the plan.
- loadPlan stores the plan only when a body is present.
- 200 with no body fails with Unknown.
- An IOException in getPlans becomes NoConnection.